The game screen picks every picture by a bare number: the background, the wall and broom icons, the player, the fishing line and hook, the pause button, the HP bar, the item icons, the skill button, the pause, lose and revive dialogs, and the countdown frames. Nobody can tell which picture a number means without opening the asset pack, and if the pack is rebuilt and the numbering shifts, these screens quietly show the wrong images. I want each image chosen through the pack's named asset identifiers, with what appears on screen left exactly as it is now.

Right now the screen builds its image actors from integer literals passed to ActorImage and ActorClipImage. Examples are 9 for the play background, 46 for the water strip, 23 and 17 for the two ui icons at x 768-64, 16 for the player, 24 and 52 for the line and hook, 1 for pause and 21 for the clipped HP bar. The pause dialog uses 26, 13 and 19, the lose dialog uses 32, 31, 10 and 19, and the revive dialog uses 32 and 27. The countdown array fuhuoImg holds 4 through 8. None of these numbers says what it draws. Some of them repeat across dialogs, 19 and 32 for instance, and nothing but convention keeps those uses in step.

The class already implements GameConstant, which extends PAK_ASSETS, so the pack's named indices are in scope with no qualification. The fix is to swap each literal for its name: IMG_DYCJ, IMG_SHUIBO0, IMG_DYYGDJ, IMG_DYQSDJ, IMG_DYQE, IMG_DYYX, IMG_YUGOU, IMG_ADF, IMG_DYXL, IMG_NUM_X, IMG_JINENG1, IMG_DYZTDB, IMG_DYJXYX, IMG_DYTC, IMG_LOSE_BG, IMG_KUANG10, IMG_DYCXKS and IMG_FUHUOKUANG0. For the countdown I use IMG_DAOJISHI1 through IMG_DAOJISHI5. I still need to check in PAK_ASSETS that each name holds the same value as the number it replaces, because the goal is no visible change. That includes the array order, so that DAOJISHI1 sits where 4 was and DAOJISHI5 where 8 was. The meaning of some names, IMG_NUM_X among them, is unclear to me, so I go by value rather than by how the name reads.

I could instead wrap ActorImage with a lookup by asset name string, or put a local enum over the indices. Both add a mapping layer that can drift from the pack just as the numbers can. Named ints also work in places where only a compile-time constant will do. The Fish class that changes alongside this one uses the same indices as switch case labels in isMonster, and the numImage table in GameConstant stores image indices in static array initializers. Plain static final ints from PAK_ASSETS fit all of these uses with no runtime cost, so I stay with them.

The work has to be done across the project, not only on this screen. GameOpen builds its menu, the new-player pack and the shop images from literals. Fish chooses fish and monster pictures by number. The numImage table in GameConstant stores the digit strip indices 64 and 53. If any of these stay numeric, a rebuilt pack breaks them while the converted ones keep working, and that is harder to spot than everything breaking at once. I also have to update comments that cite numbers, such as the Fish note about which image gets the narrower hit box, so they use the new names.

A few points need care. Both item icons use 63, so both become IMG_NUM_X. The quit button appears in two dialogs as 19 and the backdrop in two dialogs as 32, and each pair must map to one name. The ActorNum counters in this class probably take their digit images through numImage, so that table has to agree with the values the pack actually holds. The existing comments about which counter shows which item and about the old best score are unrelated to this work, and I leave them as they are.

For verification, a test should assert that each named constant used here equals the literal it replaces. That proves the current build is unchanged. Beyond that, a check that the pause, lose and revive dialogs and the countdown frames load without an index error would catch a name that resolves to a missing or shifted asset. Finally, I should confirm visually on the play screen that every element still shows the same picture at the same position.